Metric reporting in the Vita SDK goes through several differently named entry points: `getReporter().report`, `getVitaReporter().onReport`, `getMetricReporter().report`. This is inconsistent and hard to maintain. The migration reporter and the other call sites should all go through one uniform detailed-stats reporting method, with the same arguments as today.

Today DefaultMigrateReporter sends three events under group 91409 through VitaContext.getReporter().report. The arguments differ by event. One call passes the tag map plus a long-valued map in the last slot. The other two pass tags plus a string extra map (version with errMsg, or oldVersion with newVersion) and leave the float and long slots null. Elsewhere in the codebase the same five-argument shape is reached through getVitaReporter().onReport and getMetricReporter().report as well. The reporter interface is moving to a single onDetailedStats method, so every caller has to switch to it.

I keep the arguments exactly as they are: group id, tags, strings, floats, longs, with the same nulls. Only the method name changes. That makes it a pure rename, with no change in what each event carries. Other files have to migrate in the same change, or the build breaks once the old method disappears. I'll check that no caller of report is left. A test should check that each migrate event reaches onDetailedStats with 91409 and the expected maps.